The activity's result routing hardcodes the payment request code 4658 as a bare number. It should instead use the value the payment integration itself defines, so the two cannot drift apart and payment results keep reaching the payment platform if that code ever changes.

Right now onActivityResult in ARMainActivity switches on requestCode, and the payment case matches the literal 4658, marked only by a comment saying it is the payment platform request. That branch hands the data to GGAndroidPaymentPlatform.onActivityResult and breaks, so it skips both SdkUnity and the superclass handler. The number probably has to match whatever code the IAP side uses when it starts the payment flow. If only one copy changes, payment results fall through to the wrong handlers without any warning.

I'll make IAP, in the sdkunity package, the single owner of the value and reference IAP.PAYMENT_REQUEST_ID in the case label. That needs a new import. For the constant to work as a switch label, it has to be a compile-time constant, so I need to check that it is declared static final with a literal value. I also need to check that the code launching the payment activity uses the same constant. The routing itself doesn't change. A test should confirm that a result arriving with the payment request code reaches only GGAndroidPaymentPlatform.onActivityResult.